The composable lambdas refer to the composer under several unrelated type names: td0 and yd0 in this file, and UiComposer, ComposerContext or UiComposerImpl elsewhere. A reader cannot tell these are the same thing. I want one composer type across all of them, so signatures agree and lambdas can be passed to one another without confusion.

TopBarContent implements Function2<td0, Int, Unit> and then casts its argument to yd0 three times: once to call C(), once to call P(), and once to bind context before calling h(dp64) and the rest. Nearby lambdas use UiComposer, ComposerContext or td0 for the same parameter, and ProfileSettingsLambda casts to UiComposerImpl before isSkipping(). Because the names are split, a lambda's declared type and the type it actually uses differ, and these function values are handed to each other as content. I will use a single Composer type in the Function2 signature, the invoke parameter and the casts. The skip logic stays as it is: when changed and 3 equals 2 and C() returns true, the lambda calls P() and returns. In this file the casts to Composer then do nothing and could be dropped, but I will leave them in so the edit stays a pure rename. The sibling files, including their content fields and comments, need the same rename. A test should check that the skip path still only calls P() when changed and 3 equals 2 and C() is true, and that everything still compiles together.